When a user requests an SMS verification code on the login screen and then leaves the screen before the reply arrives, the request keeps running. Its callback can still reach the view, for example to show a toast. The pending request should be cancelled with the screen's lifecycle, so it neither leaks nor touches a view that is gone.

In LoginPresenter, the SMS-code request calls model.requestSmsCode(phoneNumber), observes on the Android main thread, and subscribes an ApiSubscriber<SmsResult>. The Subscription it returns is simply dropped. Nothing holds it, so detaching the view cannot unsubscribe it. The onError and onNext callbacks then run against a view that may already be destroyed, and the anonymous subscriber keeps a reference to the presenter, and through it probably the view. The presenter extends BaseMvpPresenter, which I expect offers addSubscription to collect subscriptions and clear them on detach. I still need to confirm that it really unsubscribes them there.

The smallest fix is to wrap the existing subscribe call in addSubscription. That follows the base-class pattern rather than keeping a separate Subscription field just for this call. The subscriber body stays as it is. Other subscribe calls in this presenter, such as the one in loginWithVerifyCode, should probably be checked for the same problem.

A test should detach the view while the request is pending and then assert that no view method, such as showToast, is called.